The match-players repository factory does not fit Dagger's Factory contract: its provider method is an unclearly named b() instead of get(), and it calls a repository-creation helper that is being renamed. The graph should resolve through the standard provider method so the repository can be injected.

Right now MatchPlayersRepositoryFactory implements dagger.internal.Factory but exposes its provider method as b(), marked @Override. Dagger's Factory extends Provider, whose method is get(), so b() probably overrides nothing and the class either fails to compile or never serves the graph. The static provideRepository(local, remote) calls MatchPlayersRepositoryProvider.createRepository, which I am consolidating under RepositoryProvider as part of the same naming cleanup across the factories. The sibling match-players local and remote data source factories have the same b() problem. The organizations and rounds factories, and the API service provider that calls g_2.a, also need updating.

I am renaming b() to get() rather than adding a get() that forwards to b(). The class should keep only one entry point, and the instance path and the static path should keep building the repository the same way. The Preconditions.checkNotNull wrapper and its "Cannot return null from a non-@Nullable @Provides method" message stay the same. A test should check that get() returns a non-null repository built from the injected local and remote sources. It should also check that a null from createRepository raises a NullPointerException with that exact message.